The custom views such as NavigationDrawerView, IntroView and MainActivityView carry bare @BindView annotations with no view id. ButterKnife cannot resolve them, so the project fails to build and the views never bind. Every bound field should point at its real layout view so the app compiles and the views work.

Right now NavigationDrawerView declares mSingleOrganization, mMultipleOrganization, tvOrganizationName and tvOrganizationAbout with a bare @BindView. The annotation needs an id argument, so these fields cannot compile or be looked up. IntroView and MainActivityView have the same problem. The fix is to give each annotation its layout id: layout_single_organization, layout_multiple_organization, tv_organization_name and tv_organization_about here. Each view file also needs ru.drasazo.marketplace.R imported. I am keeping ButterKnife rather than switching to findViewById by hand, because the classes already depend on it and the annotation form stays short.

The _ViewBinding class for NavigationDrawerView is written to match. It calls findRequiredViewAsType for each field and nulls the fields in unbind. Because every lookup is required, a wrong or missing id fails at bind time. The ids still need checking against the layout XML. A test should inflate each view and assert that every bound field is non-null after binding.